Some local variable names in TermsCondition and Splash say something other than what they hold. The Intent that opens Home_Screen is called `is`. The Volley StringRequest is called `jsonObjectRequest`. In Splash, the list of permissions not yet granted is called `internet_list`. These names mislead anyone reading the code. They should say what each variable is, and behaviour must not change at all.

In TermsCondition, the accept handler checks the checkbox, saves the login flag through SessionManager, builds an Intent for Home_Screen, starts it and calls finish(). That Intent is named `is`, which reads like a stream or a boolean. Further down, the POST request is a StringRequest but is named `jsonObjectRequest`. That suggests a JSON request and a different response type than the String listener actually gets. I will rename them to `intent` and `stringRequest`. They are locals, so the effect stays inside their methods. I have to update each use: the startActivity call, the setRetryPolicy call with the same 30000 ms DefaultRetryPolicy, and queue.add. Missing one would not compile, so the compiler catches any slip.

Splash needs the same kind of fix. `internet_list` collects every permission that is not yet granted, not only INTERNET, so `missing_permissions` describes it better. Each add call and the isEmpty check have to follow. I am not changing types or logic, and I am not touching the PERMISSION_ALL wiring. No new test is needed. The existing flows should behave the same: accepting the terms opens Home_Screen, the request is sent once on the shared queue, and Splash still asks for the same missing permissions.